Start-up tests don't cover a user who accepted the agreement but left the guide before its "seen" flag was saved. On the next start the app should show the guide again, without asking for the agreement again. This partial state should be pinned so it stays right.

The start tests already cover a later start where both the agreement flag and the guide flag (app_agreement and guide_show_new_v1) are stored, which should lead to the web home. Nothing covers the in-between state where only app_agreement is stored. That state arises if the user accepts the agreement and then leaves while the guide is still open. The guide flag is read separately from the agreement flag, so the splash screen should route on each one independently. I want that pinned, so that a later refactor cannot collapse the two flags into one or bring the agreement dialog back.

The test stores only app_agreement and launches SplashActivity. It then follows the next started activity with AppRun.startNext and expects a DispatcherActivity whose current presenter (DispatcherPresenter.currentPresenter()) is a GuidePresenter. It also expects ShadowDialog.getLatestDialog() to be null, which shows that no agreement dialog appeared. This depends on each test getting a fresh application and fresh stored flags. TestBaseApplication calls Utils.init(this) before the app's own onCreate, so utilcode follows this test's application and not the previous test's.